WeeklyDetailActivity drives its QMUI progress bar and top bar through cryptic one-letter calls (`k(...)`, `o(...)`). Nobody can tell what they do, and they break easily. These calls should use QMUI's readable method names without changing any behaviour, matching the other activities being cleaned up alongside it.

In the web-progress callback, the branch that shows `qmuiProgress` calls `k(progress, false)`, presumably to set the bar's value. `initShareButton` calls `topBarLayout.o(R.mipmap.icon_share, 0)` and attaches a click listener to the result. Both names are unclear. The same pattern shows up in SonicWebViewActivity, HomeCourseDetailActivity, StudyPlanListActivity, SpecialPracticeActivity and TeacherDrawActivity. So I'll switch to the descriptive QMUI methods everywhere in one pass: `setProgress(progress, false)` and `addRightImageButton(R.mipmap.icon_share, 0)`, with the same arguments. I won't add local extension aliases over the short names. They would hide the cryptic calls rather than remove them.

The arguments and the surrounding logic stay exactly as they are. That covers the visibility toggling, the `false` flag, and the share click handler. The handler's comment says it throws when the "entity" extra is missing, and I'm leaving that untouched. Other files also need their imports changed, for example to `QMUIStatusBarHelper`, `QMUIDisplayHelper` and `QMUITabBuilder`. A test should check that the progress bar shows and updates, and that the share button appears on the right and opens the dialog when clicked.